The login-screen test fakes the success alert with no result object, which a real web view never does. If the screen never answers that alert, the login page's script stays blocked. The test should reflect real behaviour and check that the alert is confirmed.

Right now the test calls onJsAlert on the web chrome client with the login URL and the "登录成功" message, passing null as the result. It then waits for the activity to finish. That only checks that the screen closes. It never checks whether the alert was answered. With null, a handler that forgets to confirm looks the same as one that does, and null could even hide a crash path that real dialogs would hit. I still need to look at the production handler to see how it treats the result today.

I'll build a real JsResult with a no-op receiver and pass it for the login-URL alert. Then I'll assert that getResult() is true, which means confirm() was called, before the existing wait loop runs. The earlier alert from a non-login URL can keep null, since that case only checks that the activity stays open. The test needs an import for android.webkit.JsResult.